On every PIN pad screen (login, first login, startup, change, update, onboarding, biometric registration, verification), the delete key removes the first digit typed instead of the most recent one. Typing "1234" and pressing delete leaves "234". Delete should act like a backspace and leave "123".

The shared helper dropFirstChar in the login domain model package calls drop(1). Its own doc comment says "1234" becomes "234", so the function does what it says, but that is the wrong behaviour for a backspace. In ChangePinVerificationViewModel, the PinPadDelete branch passes pinText through this helper before setPinText. The other PIN view models probably use the same helper in their PinPadDelete branches, so they all share the bug. The fix belongs in the helper. I'll switch it to dropLast(1) and rename it dropLastChar so the name says what it does. I'll also update the doc comment and every import and call site.

Editing each view model on its own would spread the same logic around and leave a misleading helper behind. The empty-string guard stays, so delete on an empty PIN still does nothing. Tests should check that "1234" becomes "123", that a single digit becomes empty, and that an empty string stays empty. A view model test should check that PinPadDelete removes the last entered digit.